The shopping-event banners in the product detail review/ingredient tab can't open anything yet. The view that shows them now expects two dependencies: an intent for a banner's deal event and an intent for the main screen. Nothing in this tab's injection setup supplies them, so the view is left with unset late-initialised fields and is likely to fail as soon as it is used. The view needs both supplied when it is built. A banner should open its deal event through the deep-link router, and the main screen should come from the component's main intent.

Today this injections class only wires the review/ingredient fragment: presenter, Braze tracker and link handler. Meanwhile `ShoppingEventView` has moved onto the `HiltShoppingEventLayout` base and gained two `@Inject lateinit` fields, `dealEventIntent` (a `SearchRepository`) and `createMainIntent` (a `TabIntentFactory`). Its base casts the view component to `ShoppingEventView_GeneratedInjector` and calls `injectShoppingEventView`. Nothing in this class implements that contract, so the fields would never be set.

I'll add a nested interface next to the fragment wiring. It extends `ViewInjections`, which probably supplies `component()`, and implements the generated injector with a default `injectShoppingEventView`. For the deal event I'll wrap the router rather than hand over `getCreateDealEventIntent()` directly. The router's factory is probably not typed as `SearchRepository`, so a lambda forwarding `(context, eventId, isPreview)` to its `createIntent` adapts it. The lambda also looks up the router at call time rather than at injection time. For the main screen, the product detail screen already adapts `c.mainIntent()` by calling `newIntent(context, null, null, false)`. That suggests the component's main intent is probably a `TabIntentFactory` already and can be passed to `injectCreateMainIntent` as is. I'll still confirm its type. Both values go through `ShoppingEventLayoutMembersInjector` rather than direct field writes, in line with how the fragment is handled.

The view component itself still has to extend this new interface for the cast to succeed, so that wiring needs a look. A test should check that injection leaves both fields set. It should also check that the deal-event lambda passes context, event id and the preview flag through unchanged to the router's factory.